FlowControlPresenter's base class and the executor used in one of its continuations are named by opaque identifiers (`e_2` in the Mosby package and `bolts.e_2`). Readers cannot tell what the presenter extends or what the continuation runs on. These references should use the libraries' real, readable type names, with no change in routing behaviour.

Right now the presenter imports `com.hannesdorfmann.mosby.mvp.e_2` and extends `e_2<FlowControlView>`. In the deep-link branch it hands `bolts.e_2.j` to a continuation as its executor. Neither name says what it is. I read them as the Mosby base presenter and the Bolts Task class. I'll swap in `MvpBasePresenter` and `bolts.Task`. I'll keep the member names `a()` and `.j` as they are, because renaming those is a separate question and could change what gets resolved.

This can't be done in one file alone. `FlowControlView` has to extend `MvpView` in place of `g_2`. The `PageLoader` interface in `AutoPageScrollListener` and its `loadNextPage` implementations need to return `Task<Void>`. The other presenters and fragments using `e_2` or `c_2` should move together so the type hierarchy still lines up. Any other references probably still need a look. Nothing should behave differently. A build check plus a routing test should pin that down: for example, a "talent-marketplace" path segment still ends in `showTalentMarketplace`.